Chat messages sent from the order screen still reach the backend over plain http: both the call that stores the message and the follow-up call that triggers the push notification. The backend is meant to be reached over https everywhere in the app, so these two requests should use https too, with the same paths and parameters.

In BROrderActivity.sendChatMsg I build two hardcoded http URLs. The first is the addliaotian GET, which carries the user id, the Uri-encoded content, the recipient and the order id. The second is built only when the parsed result equals 1: a liaotian.php URL with the same values as query parameters, handed to ThreadNotify. I only need to change the scheme in both strings to https. The host, the path segments, the query parameters and the reuse of encodedContent all stay as they are, so the server sees the same request.

I could route the first URL through ApiClient.getHttpUrl(), which now also returns the https base. The liaotian.php URL sits outside that app.php/Index/index/act path, though, so it would still be a literal. Editing the scheme in place keeps the change small and matches how the other call sites are being handled. Many other hardcoded http URLs in the app have already had the same edit, in the fragments, adapters, activities and helpers, and the remaining ones still need a look. A check on the logged URLs should confirm that both start with https and that everything after the scheme is unchanged.